The SdkJobsTest test class writes out the same login-result lambda in more than one place: once in the sign-in helper and again in the test that logs in before init. The pay test also casts the first recorded result to a list twice inside one assertion. This duplication makes the tests harder to read and easy to let drift apart. I want one shared login callback and a clearer pay assertion, with every test checking exactly what it checks today.

Right now signIn() and loginBeforeInitFails() each pass activity.userLogin a lambda that takes (done, user, code) and appends all three values to results. The two copies are identical. If the login callback shape changes, or how results get recorded changes, both copies have to be edited by hand. The class already keeps a shared payResult field of type IPayCallBack for onPay, so the obvious fix is to follow that pattern. I'll add a field typed as ILoginCallBack holding the lambda and pass it from both places. That means importing ILoginCallBack from the callback package next to IPayCallBack.

One thing stays on purpose. The login callback flattens its values into results with addAll, while the pay callback adds one nested list per call. loginBeforeInitFails compares results directly to a flat list of true, null and -1, so the login field must keep addAll or that assertion breaks.

In the payment test, the first assertion casts results.get(0) to List<?> twice inline. Just below it, the test already pulls results.get(1) into a local named paid. I'll give the first entry a matching local, refused, so the two checks read the same way: code -1 with false for the refused one, code 0 with true for the paid one. None of this changes what is asserted, so the existing tests should simply keep passing.